The live UA and live headers dialog adapters cast the result of every findViewById call explicitly to TextView or ImageView. The IDE and lint flag these casts as redundant, which adds noise to the two adapters and hides real warnings. I want these casts gone in both adapters so the view lookups read cleanly and the warnings stop. Nothing the user sees should change: the same views, texts, focus and click behaviour as today.

Today LiveUaDialogListAdapter casts each lookup by hand. It does this when it builds the delete-confirmation dialog, for tv_title, tv_text, tv_confirm and tv_cancel. It does the same when it creates the view holder, for liveUa, liveUaEdit and liveUaCopy. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The checked cast still happens implicitly at the assignment. The fix is to drop the casts and leave the declared types as they are. I'm not switching to view binding or a lookup helper, because that is a bigger structural change than a warning cleanup calls for. The casts do nothing that inference doesn't already do. This depends on the compile SDK being API 26 or newer, where the generic signature exists for both Dialog and View, which the build probably already uses.

Behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment. A missing id still gives null, as before. The encoded-string dialog text, the focus request on the negative button, and the holder fields are untouched. LiveHeadersDialogAdapter has the same pattern in onCreateViewHolder and in its loading dialog, so I clean it up too. No new test is needed beyond a successful build, plus a quick check that both dialogs still open, show their text and keep focus on cancel.